The material range screen calls its RxJava chains through short, unclear method names (B0, e, l) instead of the library's real API, and the same holds for the related material view model, detail fragment and search screen. This is hard to read and maintain, and the calls probably do not resolve against the RxJava version the project uses. The request, praise, share and list-loading code should read as ordinary RxJava and keep doing exactly what it does today: same threading, same handlers, and all requests still cancelled when the activity is destroyed.

Right now the activity fires three network calls through the DictApiService: praiseMaterial2, shareMaterial2 and loadMaterialList. Each passes its Observable through RxUtil.observable_io2main() via B0, then hands Consumers to e, and keeps the result in mPraiseDisposable, mShareDisposable or mMaterialListDisposable. In onDestroy each one is cleared through l() when it is non-null. The Consumers already carry their standard names, but the chain methods and the dispose call do not, so the meaning of the code depends on names that are unclear and do not match RxJava's Observable and Disposable API.

The fix is a straight rename that keeps the shape of the chains: B0 becomes compose, because it takes the io-to-main transformer; e becomes subscribe, because it takes Consumers and returns the stored Disposable; l becomes dispose. I could instead spell out subscribeOn and observeOn inline, the way checkinMaterial in the view model does, or bind the calls to the lifecycle as the detail fragment does with bindUntilEvent. But keeping RxUtil.observable_io2main keeps the threading policy in one place. Switching to lifecycle binding would also change when the requests are cancelled, and this task should not change behavior. The null guards in onDestroy stay, because a disposable is only set once its request has started, and disposing one that has already finished does nothing.

The same renaming goes through the view model, the detail fragment and the search activity, where unclear imports become AndroidSchedulers, Schedulers, Consumer, ObservableSource and PublishSubject. I still need to check that RxUtil.observable_io2main returns a transformer that compose accepts for these response types. The main test is that the project compiles. After that, praise, share and paged list loading should behave as before, including hiding the loading view on both reply and error. Destroying the activity before any request has started must not crash.